The group red-packet screen and its amount and count watchers format money through a different helper name than the recharge screen, which already uses formatMoney. Money formatting should go through one shared helper so amounts, limit tips and the value sent for payment are formatted consistently.

GroupPacketFragment calls formatAmount in two places. One sets packetInfo.redPacketAmount just before getPayInfo, which receives that same packetInfo object. The other fills the input_money_limited tip when the per-packet share, amountText divided by packetCount, is above limit. CountTextWatcher and AmountTextWatcher also call fragment.formatAmount, for the minimum and maximum limit tips and for the "￥%s" total in moneyText. That total is the typed amount in random mode, and amount times the count in average mode. RechargeFragment already formats with formatMoney, so I am moving every caller to formatMoney rather than keeping two names side by side or adding an alias.

The risky spot is redPacketAmount, because it goes into the pay request. I still need to confirm that formatMoney gives exactly what formatAmount gave for decimals, rounding and zero values. Any other formatAmount callers and its declaration also need a look.

A test should pin the limit tip text, the moneyText total in both modes, and the redPacketAmount string for a sample amount.